The transaction history screen can crash when a network request finishes after the user has left it. If someone opens the screen, starts a load or changes the date range, and then navigates away or rotates before the server answers, the success or failure callback still runs. It shows alerts and updates the list against a fragment that is no longer attached to an activity, and the app can force-close. A late response for a screen the user has left should be ignored quietly, with no crash and no alert. The same problem exists in several other fragments, which need the same behaviour.

Each request in TransactionHistoryFragment posts through an AsyncHttpResponseHandler with inline onSuccess and onFailure overrides. None of them checks whether the fragment is still alive. onFailure goes straight to statusCode checks and calls AppUtils.showAlert with getActivity() and getString(R.string.alert) and the timeout or error text. In one handler it first calls loadTransactions(null) to clear stale rows. onSuccess decodes the body, parses JSON and then updates views. The request is asynchronous, so nothing stops it from outliving the fragment's attachment.

That is the cause. Once the fragment is detached, getString() goes through a context that is no longer there and probably throws IllegalStateException. getActivity() returns null, and showAlert would get a null context. The success path's view and adapter updates run against a torn-down screen. Rotation, back navigation or switching tabs mid-request are enough to trigger it, and because the callbacks fire on the main thread the exception takes the app down.

I could cancel the requests in onDestroyView or onDetach, for example by keeping the client and calling cancelRequests with the context. The call sites suggest that route because they already pass getContext() to post. I'd rather not depend on it here. Cancellation is best-effort, so a callback can still be delivered after it. It also means tracking client instances across many handlers in many fragments. An early return on !isAdded() at the top of every callback is local, costs almost nothing, and covers whatever path leads to a late callback. The checks go in all of this file's handler pairs, five onSuccess and onFailure pairs, and the same one-line guard goes into VIPBenefisFragment, RedeemProductDetailsFragment, GameFragment, FootBallCompetitionBetHistoryFragment, WithdrawAddAccountFragment, RedeemConfirmationFragment and ReportFragment. ReportFragment also gets a related fix: an empty ResponseData array now still calls showReports(reportList), so the list is cleared and the no-data toast appears.

Edge cases. The guard must come before anything touching the context, including loadTransactions(null) in the first failure handler, because a detached fragment has no list worth clearing. Returning early also skips any loading indicator the handlers might dismiss later on. If a progress dialog is owned by the activity rather than the fragment, I still need to check whether it gets dismissed elsewhere. isAdded() is false both before attach and after detach. Requests start only from an attached fragment, so only the post-detach case matters. A view that is destroyed while the fragment stays attached, such as one on the back stack, still passes isAdded(). That case is not covered here and still needs a look.

A test should start a request, detach or finish the host activity, then deliver both a success and a failure, including status 408. It should assert that nothing throws and no alert is shown. A second case should confirm that while attached, the alerts and list updates behave as before.